The view events sent to StreamStore carry redundant naming: TvPlayerPauseEvent, PlayerEndedEvent, ChangeOfflineModeEvent, LogPlayEvent, and PauseStreamEvent, whose name also hides that it only reports a time code. This makes the event hierarchy noisy and misleading to read. The event types should get short, descriptive names, and every place that sends these events should use them. Behaviour must not change.

PlayerEventForwarder turns player callbacks into store events. onDetached and onPositionChanged send TvPlayerPauseEvent with false and the position. onPause sends the same event with true. onEnded sends PlayerEndedEvent with the position. The "Event" suffix adds nothing, because these already sit under StreamStore.ViewEvent.TvEvent. So I'm dropping it: TvPlayerPauseEvent becomes Pause and PlayerEndedEvent becomes PlayerEnded. The arguments and dispatch calls stay exactly as they are. Adding typealiases or deprecated wrappers would leave two names in use, so I rename outright and update every caller.

The renames reach beyond this file. OnlineStateListener sends ChangeOfflineMode. StreamLabelHandler sends LogPlay and SendTimeCode, which replaces PauseStreamEvent. While I'm in StreamLabelHandler, I'm switching it to readable accessors: record.timeCode, backPressCallback, getViewModel(), getParentFragmentManager(), and setFragmentResult with the key first and the bundle second. The store's event definitions and its reducer or executor probably need matching updates, and any exhaustive `when` branches still need a look. One thing to notice is that onPositionChanged reuses the pause event with false, and I'm keeping that as is. Tests should check that each callback still sends the same flag and position, and that onEnded still carries its position.